One-click login works unreliably. Branching on the SIM operator and on the "000" success code sometimes fails to match even when the values are right. That means the SDK isn't initialised, the login page isn't opened, or the returned token is never exchanged. On telecom SIMs the auth page looks wrong: the login button text, the privacy checkbox state and the custom protocol name and link come from unrelated config fields. A successful login whose response has no mobile number crashes. The server address is fixed, so testing against another backend should be possible by setting the `app.server` system property.

Every operator branch in `SytaRex` (init2, the login entry point, quitting the auth activity, and `setDebugMode`) compares `AppInfoUtils.getOperatorCode(context)` to "CMCC", "CUCC" or "CTCC" with `==`. The result callbacks do the same with "000". In Java that compares references, not contents. Whether a match happens depends on where the string object came from. A code assembled at runtime, such as one parsed from an SDK or server response, would never match. The token exchange and the telecom access-code path would then silently do nothing. Even where it happens to work today, it is fragile.

I'll switch every one of these checks to `"literal".equals(value)`. I could instead switch on the string, but a switch throws on null. Putting the literal first makes a null code or operator simply fall through. `getOperatorCode` returns "" for no SIM or an unknown operator, and that matches no branch, which is the intended no-op. Interning would also work, but it hides the intent and is easy to forget at the next call site.

The telecom theme setup in the auth page builder passes clearly mismatched getters. `setLogBtnText` receives `getOtherLoginMarginTop()` and `setPrivacyState` receives `getBrandTextColor()`. The privacy alignment text is built from `getNavBarBackgroundColor()` and `getNavTitleText()`. `setPrivacyText` and `setClauseColor` get nav title color, privacy margin and loading icon name. I'll wire them to what each setter means:
- `getLoginBtnText()` for the button label.
- `isPrivacyCheckBoxChecked()` for the checkbox.
- `getCustomProtocolName()` and `getCustomProtocolUrl()` for the protocol embedded in the alignment string.
- `getPrivacyTextSize()`, `getPrivacyTextColor()` and `getCtProtocolColor()` for size, base color and clause color.

The two color arguments of `setClauseColor` should match those given to `setPrivacyText`, so the clause text looks consistent. I still need to check the argument order the telecom builder expects for these methods.

In the token-exchange success path, `respone.getData().getMobile()` can come back null. Calling `isEmpty()` on it throws before the access token is stored. The comment says the number is saved only when non-empty and the access token always. Adding a null check before `isEmpty()` keeps that promise, and `accessToken` still gets written.

`baseUrl` is hard-coded. I'll read it from the `app.server` system property and fall back to the current address. Callers who set nothing see no difference. Anything that builds request URLs from `baseUrl` probably picks this up without change, but that is worth a look.

Tests should pin down several cases:
- A "000" result built at runtime (for example `new String("000")`) triggers the token exchange and the telecom access-code handling.
- Each MCC+MNC mapped by `getOperatorCode` reaches the right operator branch.
- An empty operator touches no SDK.
- A success response with a null mobile stores the access token and no phone number.
- The telecom theme builder receives the configured button text, checkbox state, and protocol name and URL.
- `baseUrl` honours `app.server` when set and otherwise keeps its default.